The UiBuilder method that callers use to dismiss the active dialog or overlay is named `repaint()`, but it detaches the overlay rather than redrawing. Readers of GarageView and the other screens misread what these calls do. The method should be renamed to say what it does, with no change in behaviour.

In GameEngine, `repaint()` detaches `this.overlay` if there is one. Nothing in its name says so. It is called wherever a dialog button has been handled. In GarageView that is the upgrade dialog's case 7, the welcome dialog's final state, and the shared fall-through after a sale, paint or Add RP. A comment there already says the call "closes the dialog that triggered them", which shows the name is misleading. `recycle()` calls it as well, so that the overlay is detached first. I'll rename it to `closeDialog()` on the UiBuilder interface rather than add a wrapper. Keeping both names would leave the confusing one in place.

Because it is an interface method, every implementer and caller has to change at the same time. That covers GameEngine, MessageDialog, PaymentScreen, RacingView, MainScreen, CarLotView, ModeSelectionScreen, CareerStageScreen, RaceSession and TuningScreen. The comment in MainScreen should also say "close the dialog". This is a pure rename. A compile of the whole project is the main check. It is still worth confirming that no implementer relied on inheriting some other `repaint`, and that the GarageView paths still dismiss their dialogs.